In Transaction_PagSeguro.stripeRead, the local result is named `it`. In Kotlin that name suggests an implicit lambda parameter, so readers misread the code. It should get a name that says it holds the PIN step's GetDataCardResponse. Behaviour must not change.

stripeRead declares a val of type GetDataCardResponse and assigns it once. If product.pagSeguroData.needPinStripe is PinStripe.ALWAYS (the part of the condition I can see), it holds the result of getPin(card as CardStripe). Otherwise it holds an empty GetDataCardResponse(). The function then returns it. Calling a real local `it` collides with the implicit lambda parameter, so the reader has to stop and check whether they are inside a lambda. Renaming it to getPinResponse says what the value is: the outcome of the PIN step, or an empty response when no PIN is needed.

This is a rename only. The declaration, the two assignments in the if/else and the return all change together, and none of the logic does. Because the val is assigned once in each branch, the compiler still checks that it is definitely assigned. The variable is local, so nothing outside stripeRead depends on the name. Existing tests of stripeRead, if any, should pass unchanged. The same kind of rename, from totalCom to instalmentValue, goes into Transaction_Default.